When a staff member's details are saved and the cloud refuses the save (for example, "Mobile must be a phone number of 10 digits."), the refusal dialog appears as expected. But after the user corrects the value and saves again, and that save is accepted, the old refusal message shows up again. Users are told their valid save failed, which is confusing and may make them re-enter data. An accepted save should show no error from an earlier refused attempt.

The save path in StaffDetailsComponent gathers the changed extended details with getChangedExtendedDetailItems and, when there are any, hands them to onSaveExtendedItems. Errors from the cloud reply probably get appended to strSaveAllErrors, and a dialog is shown when that string is non-empty. Nothing resets the string before a new save starts. So after a refused save its text stays there, and the next save, even an accepted one, finds it non-empty and shows the stale refusal again.

The fix is to clear strSaveAllErrors right before onSaveExtendedItems is called, inside the branch that runs only when there are changes. Clearing it at the start of each save attempt means every save reports only its own errors. Clearing it after the dialog is shown would also work, but it depends on every exit path remembering to do it. Resetting at the start is one place and covers every path. A save with no changes does not reach that branch, so the string is left alone, which seems harmless because no save result is reported then. I should still check that no other code reads strSaveAllErrors between saves.

The test opens the details, serves the "staff/refused" reply, and edits the Mobile row to "021 555". It then saves and asserts the exact refusal text. It waits for the adapter to be replaced and the list to fill again. Next it serves a normal "staff" reply, saves "021 555 0199", and waits until a SAVE_ALL request exists and the progress bar is gone. Finally it asserts that the latest dialog is not showing. A small helper sets the value, waits for hasChanges, and taps the header's Save button, so both saves run the same steps.